The customer steps screen crashes when Android recreates it. This happens after a configuration change or when the process is restored, because the customer it was opened with is lost. The screen should still show the same customer's steps and title after being recreated.

Right now `newInstance` builds an empty arguments Bundle and hands the Customer over only through the `customer` field. When the system recreates the fragment, for example on rotation or after process death, it uses the no-arg constructor and restores the arguments. It does not go through `newInstance`. The field is then null, and `onCreateView` fails as soon as it calls `customer.getCustName()` to set the title. The fix is to put the customer into the arguments, since the framework keeps them across recreation.

I'll serialize the customer to JSON with `Utils.getGsonParser()` under a "customer" key. In `onCreateView`, if the field is null, I'll parse it back. I'm choosing this over making Customer Parcelable because it touches only this file. It does assume Customer round-trips cleanly through Gson, and that still needs a check. I'll keep setting the field directly in `newInstance`, so the normal path doesn't re-parse. A test should recreate the fragment and confirm that the title matches the customer's name.